The shared static fields that hold the server base address and the measured screen width are spelled wrong: they read "SEVER" and "witdh". Every class that builds request URLs or sizes its views has to repeat those misspellings, which makes the code harder to search and easy to get wrong. Correct the names everywhere they are used. Behaviour must stay exactly the same.

The ad loader reads AllProductsActivity.URL_SEVER in two places. One builds the products request URL, and the other prefixes each icon image path under public_html/android_ads/image/icon/. It also reads AllProductsActivity.witdhScreen to size the LazyAdapter cells at 0.32 of the width, with height at 0.32×1.31 of it. These are public static fields, so renaming them only on the declaring activity would break compilation in this file. It would also break the banner loader, the banner activity (which declares its own witdhScreen) and the stats updater that posts to the server. All of those users have to move to URL_SERVER and widthScreen together.

I'm doing a pure rename and not wrapping the fields in getters. Getters would widen the change, and the goal is only readable names. The values, multipliers and URL concatenation stay identical. Other classes may still reference the old names, so the project-wide search needs a look before this is done. There is no behaviour to test beyond a successful build. A quick run should still show the same icon URLs and grid cell sizes.